The daily goal picker listener types its change callback with unclear single-letter types (`l_2`, `v_2`) imported from `ri` and `gi`, which makes it hard to read and to call from Kotlin. It should accept a standard Kotlin single-argument function that takes an EditDailyGoalEvent and returns Unit, so callers can pass a lambda directly.

DailyGoalPickerListener implements NumberPicker.OnValueChangeListener and keeps an onChange field typed as `l_2<EditDailyGoalEvent, v_2>`. Its constructor takes `l_2<? super EditDailyGoalEvent, v_2>` and casts it down to the exact type. These names say nothing about what they are, so anyone wiring up the picker has to look up what `l_2` and `v_2` mean. In shape they look like a one-argument function and a unit-like result, so the natural replacements are kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin lambdas compile to those types, so callers can pass a lambda without an adapter.

I keep the constructor's `? super` wildcard and the unchecked cast so the field's declared type stays as it is. Code that creates this listener with an `l_2` instance will stop compiling, so those call sites need a look. The same goes for anything that reads `onChange`. A test should check that changing the picker value calls the given function with the expected EditDailyGoalEvent.